The PPT template list fragment fails to display fetched templates correctly. Loading a later page of templates sometimes leaves rows missing or stale. The empty-state view can stay visible after results arrive. Restoring the list from the saved JSON cache fills the list data but does not update what is on screen. The list should always match the templates that were loaded, and the empty view should show only when there are truly no templates.

Today, in both places where a network page arrives, the fragment appends the records to `templateList` and then calls `adapter.notifyItemRangeChanged(insertIndex, templateList.size())`. That is the wrong notification. The items are new, not changed, and the second argument is the total list size, not the number appended. RecyclerView is told that a range past the end changed and is never told that anything was inserted, so new rows may not appear and positions drift. Neither success branch hides `emptyLayout.emptyView`, so a view shown by an earlier empty result stays on top. The cache path assigns `templateList = beans`, but the adapter probably still holds the old list reference, so nothing renders.

I'll switch both append sites to `notifyItemRangeInserted(insertIndex, records.size())`, which states exactly what happened. A full `notifyDataSetChanged` would also work, but it loses animations and rebinds every row. In both success branches I hide the empty view. For the cache branch I call `adapter.setNewData(templateList)` so the adapter points at the new list. I should check that `setNewData` replaces the reference and does not copy, since later appends mutate `templateList` directly. A test should cover a first page, a later page, a cache restore, and an empty-then-populated sequence, and should assert the item count and that the empty view's visibility matches.